Toast calls throughout the phonebook app pass a bare 0 as the duration to MessageToast.showToastMessage. Readers have to know that 0 means a short toast. The calls should say what duration they use, so the intent is obvious and easy to review or change, with no change in behaviour.

When BizcommSearchTask's result is not a success, it shows the common error message from ApiErrorHandler.getCommonMsg through MessageToast.showToastMessage, with a literal 0 as the duration. The same literal 0 shows up in many other places: the group save, delete and load tasks, the profile activities' showToastMessage helpers, ContactInfoRowManager, and others. Android defines the short toast duration as the framework constant Toast.LENGTH_SHORT. I plan to use that constant instead of a project-local constant or a new overload on MessageToast. It is the standard name, needs no new API, and stays correct if someone later switches a call to LENGTH_LONG.

Toast.LENGTH_SHORT has the value 0, so the error toast behaves exactly as before. Each file needs an android.widget.Toast import. In this file I'm adding that import as a separate block next to the other imports. This is purely cosmetic. At most a test should confirm the failure path still shows the common error message with the short duration.